Rewarded video ads on Android are unreliable. The ad SDK is initialised with the wrong identifier. If the player taps "watch ad" before a video has loaded, the button stays stuck, and later taps do nothing even once an ad is ready. When the activity is torn down, the ad and the Play Games connection keep holding it. Ads should start up correctly, recover after an early tap, and release the activity when it goes away.

In createAd, MobileAds.initialize is passed AD_IS_UNIT_ID, which is the ad unit, but the SDK wants the app identifier, so I switch it to APP_ID. In showAd, alreadyClick is set to true before the isReadyVideoAdBool check. If no video is ready, the flag stays true and every later call returns early until some ad callback clears it. onRewardedVideoAdLoaded doesn't clear it, so a tap made too early can lock the button even after the video arrives. I considered resetting the flag in the not-ready branch, but then repeated taps before the load would each go through that path again. Clearing alreadyClick when a load completes matches the existing "wait for a callback" design, and I'll update the comment to say the next load counts. The test should pin this: tap twice with no ad ready, idle the looper so the load lands, tap again, and check the load request count.

The activity also has no onDestroy. The rewarded ad and the GoogleApiClient gac both hold a reference to it. I'll add onDestroy that destroys mRewardedVideoAd and disconnects gac, guarding each against null because either may never have been created. Then I null gac and call super.